The serializer arrays in our serializable model classes are declared and read through the raw KSerializer type. This produces raw-type and unchecked warnings, and element types go unchecked. The arrays and the locals that alias them should carry a parameterized type, consistently across every model class.

Right now TagProductSection's serializer reads the shared static array into a local declared as a raw KSerializer[], in both childSerializers and deserialize. The raw type is the cause of the warnings. Every use of an element, such as serializers[1] in the child serializer list or the list slot passed to decoding, is unchecked, so the compiler can't help at those call sites. The static fields in the other model classes have the same raw declaration. I'm typing these arrays as KSerializer<Object>[]. A wildcard would be the other choice, but it would make passing the element into decode calls awkward. Object matches how the decoded values are already held as Object or raw List. The initializers that build the arrays with new KSerializer[]{...} stay as they are, since Java can't create generic arrays. The null slots are unaffected.

The field in TagProductSection has to change together with the locals, or the assignment just moves the warning somewhere else. Every other class that declares or aliases these arrays needs the same treatment, and the files I haven't gone through still need a look. Behaviour shouldn't change. A round-trip serialize/deserialize test per model, including the null-slot cases, would pin that down.